Request classes each wrap RequestParams in their own near-identical context type, here CardContext, and pull AccountId and the response models from scattered packages. CardEnableRequest should follow the rest of the request layer: one shared request wrapper and the consolidated model packages, with no change in behavior.

Today CardEnableRequest.buildResult builds a CardContext from the incoming RequestParams, holds it in ctx, then reads this.card and this.enabled to assemble the call. The same pattern shows up across sibling requests, each with its own wrapper: AlertsContext, TaxRequest, TransactionRequest, BillPayParams, AccountRequest. All of them are constructed from RequestParams and handed to things like AppState.getSessionParams. That points to a single general wrapper, so I'm moving everything onto BasicRequest in api.request instead of keeping one type per feature. AccountId now lives in app.bank.client.model.identity, and ApiResponse2 and ObjectResponse live in app.core.api.model.response, so the imports move with the other request files.

In this file only the imports and the type of ctx change. Everything else in buildResult stays the same. I still need to check that whatever receives ctx accepts a BasicRequest where it used to take a CardContext, and that BasicRequest(params) builds the same session parameters CardContext did. A test should pin down that enabling and disabling a card sends the same parameters as before.